Several test classes repeat the same Robolectric incantation to register a file as a 5-second playable sound before the media player touches it. The duplication is noisy, and it spreads imports everywhere. The tests should state "this path is playable" in one shared, readable way.

In DownloadTest, both finishPreview and downloadedBefore call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of 5000 ms and 0. PreviewTest and UtilsTest repeat the same line. Each of these test classes imports ShadowMediaPlayer and DataSource only to do this. The intent is that the fake player should treat the file as decodable and not fail on prepare. That intent is lost in the shadow API detail, and if the duration ever has to change, it has to be edited in every copy.

All of these tests extend AppTestBase, which already holds helpers such as write. So I'll add a protected static helper there that takes a path and registers the 5-second media info. Each call site then becomes a single call, and DownloadTest and UtilsTest drop their two imports. PreviewTest's imports probably need the same check. Behavior must stay identical: same DataSource form, same 5000 duration. The existing assertions, such as the player playing after a successful preview, should still pass unchanged.